Several activities read the image picker's result with a hardcoded "result" string in onActivityResult. If the picker's extra key ever changes, these screens quietly get null and break. The callers should read the key from the picker itself, so they always stay in step with it.

In PayShopResActivity, onActivityResult checks for AlbumUtils.REQUEST_CODE, RESULT_OK and non-null data. It then reads the picked paths with getStringArrayListExtra("result") and uploads the first one. The same "result" literal is repeated in PublishSayActivity, PayShopRes2Activity, MainActivity, ImageChangeActivity and OrderInfo2Activity. Each of these is a separate copy of a key that belongs to the picker activity. I want one source of truth: the constant ImgSelActivity.INTENT_RESULT. I also need to check that its value matches what the picker actually puts into the result intent. If it does not, switching to it would change behaviour rather than just tidy the code.

I could put a constant in AlbumUtils next to REQUEST_CODE. But the key is owned by whoever writes the extra, so it belongs on ImgSelActivity. Every caller needs the import and the swapped key. The get(0) calls still assume a non-empty list, and that does not change. A test should check that a result intent built by the picker is read back correctly by each caller.